The pricing helpers that recipe ingredient mapping relies on are written as receiver-style extensions, which makes them awkward to share and call consistently across the codebase. They are being reshaped into ordinary functions that take the SKU or pricing as an argument. Recipe product mapping must keep producing exactly the same pricing, sale state and display text.

Right now mapToRecipeProduct takes the first SKU of the product card, which may be null, and calls getContextPricing on it as an extension with the order context from the shopping mode, then converts the result with toRecipeProductPricing. Inside toRecipeProductPricing, getFormattedPricing is called on the ContextPricing receiver implicitly. Since those helpers now take their subject as an ordinary parameter, both call sites here have to pass the value explicitly: the nullable sku goes in as the first argument, and `this` goes into getFormattedPricing.

I'm keeping the nullable handling where it is. The nullable sku is passed straight through, and a null result still skips toRecipeProductPricing through the safe call. This relies on the new getContextPricing accepting a null SKU and returning null, which I should confirm. Other callers of these helpers probably need the same update, and I still need to look for them. Tests should pin down three things: no SKUs yields null pricing, a SKU with context pricing maps to the same price values, and isOnSale still comes from the formatted pricing.